Push messages received by the staff app never appear on devices running Android 8 or newer, so teachers miss new-message alerts. The notification should show on every supported Android version, including 8 and above, and behave as before on older ones.

Right now the messaging service builds its notification with the single-argument NotificationCompat.Builder constructor, which attaches no channel. From Android 8 (API 26, O) the system drops any notification that is not posted to a channel the app has created, so on those devices the push silently disappears. On older versions it still shows.

My fix is to create a channel when the SDK is O or higher, then pass its id to the builder's two-argument constructor. I do the SDK check because NotificationChannel does not exist below O. createNotificationChannel can be called on every message: if the channel already exists it is left alone, so I don't need one-time setup in an Application class. I'll use IMPORTANCE_DEFAULT and a short "Messages" name that users see in settings. The rest of the builder chain stays as it is. A Robolectric test should deliver a RemoteMessage to the service and check that NotificationManager holds a posted notification, whether or not the message has a picture.